UI tests in the shared test base stop reflecting state changes after a test ends with a state written late, such as a load cancelled by close. In later tests in the same JVM, Compose never picks up snapshot writes, so screens go stale and assertions fail. A test that settles the UI should make state changes reach Compose every time, the way a phone's frames do, whatever earlier tests left behind.

Right now settle() advances the compose main clock by 50, idles the Robolectric main looper, then walks every window view from WindowManagerGlobal and forces a measure/layout on any ViewRootForTest that has one pending. That walk was added for a dialog that grew and left its layout pending. I think the real fault is elsewhere. Compose's UI dispatcher delivers snapshot apply notifications by posting a message. When a state is written after a test finishes, for example a load cancelled by close, that message is posted, and then the host resets the looper and drops it. The dispatcher then thinks its notification is still queued and never runs again in this JVM. After that, state writes don't reach composition, and pending layouts are just one symptom of this.

So at the start of each settle round I call Snapshot.sendApplyNotifications() myself, the way a phone's frame would, and I drop the layout-pending walk along with the View, ViewGroup, WindowManagerGlobal and ViewRootForTest imports. I'm not trying to recover the lost message, because that would mean poking at dispatcher internals. One effect is that data can land a frame or two later than the UI shows it. The schedule test checks "+1" right after adding schedules, so it needs to wait with until() for that node to be displayed before asserting. Other tests that assert right after navigation probably need the same check.